The ad response class keeps two ID fields, adUnitId and mAdUnitId. They are easily mixed up, and the getter getmAdUnitId reads like a typo. The second field is the mediation placement ID taken from the server extras. It needs a name that says so, because callers in reporting and rewarded-video registration should clearly pick the right ID.

Right now AdResponse has adUnitId, which is our own unit, and mAdUnitId, which is filled from serverExtras.get("placement_id") after the extras are parsed. The "m" prefix looks like Android member-field style. Next to adUnitId it hides the fact that this is the mediation network's placement ID, and the getter getmAdUnitId is awkward to read. I'll rename the field to mediationAdUnitId and the getter to getMediationAdUnitId. The assignment from placement_id stays as it is, so nothing changes at runtime, including the case where placement_id is missing and the value is null.

Since the getter is public, every caller has to move to the new name in the same change. That covers LansaNiaRewardedVideos.tryLoad, which registers with LansaNiaRewardedVideoManager, and the AdEventReporter branches for "max"/"mmediation" that put the value under the "adUnitId" param. I considered leaving a deprecated alias, but an internal SDK doesn't need one, and the compiler will flag any caller I miss. The class is Serializable, and renaming a field changes the serialized form. I should probably check whether serialized AdResponse objects are persisted anywhere. A test should confirm that placement_id from the extras comes back from getMediationAdUnitId.